Comments in the binding implementation classes mention methods by short names like n(), w() and y(). These names do not exist in the classes, so the comments are hard to follow. They should name the real methods so the explanations of the dirty flags can be checked against the code.

In FragmentHomeQaBindingImpl, the class comment, the note in setFragment and the note in invalidateAll say "n()" where they mean executeBindings() and "w()" where they mean hasPendingBindings(). The explanations themselves are right. executeBindings() reads nothing from the fragment. Bit 0x2 is never tested there, so its only effect is to keep hasPendingBindings() returning true until the next pass. Only the names are wrong. Sibling bindings have the same problem, with "y()" standing for invalidateAll(), so I am fixing all of them together and using one mapping throughout.

I am changing only the comments and leaving the logic and the flag values alone. Renaming methods is not an option, because they override the framework's binding API. For each class I need to check which real method every short name refers to, because a wrong mapping would mislead more than the original did. There is no behaviour to test. A compile check and a search for any short names left over in the remaining generated bindings are enough.